On the identity-card attestation screen, the agreement names appended after the "我已阅读并同意" prefix are not highlighted or tappable in the right places. With more than one agreement, every name's clickable span lands at the same offset right after the prefix, so tapping a later agreement opens the wrong entry. Each name should be coloured and clickable exactly where it appears, so a tap opens that agreement. The handler should also accept a read-only list of agreements.

AgreementListHandler loops over the list and appends each name to the tip builder. It then calls setAgreementClickSpan from title.length to title.length + idx.length. The offset is fixed, so only the first name is covered correctly. Each later name's span re-marks the text right after the prefix and uses that name's length, so the spans pile up over the first entries. The fix is to read tip.length into start just before each append and span from start to start + idx.length. I prefer this to adding up the earlier name lengths myself, because it stays correct whatever the builder already holds. BorrowerMoneyApplyActivity has the same fixed-offset bug with its foreground colour span, so it needs the same fix.

I am also widening the accepted type from MutableList to List, because the handler never changes the list. BankCardAgreementClickHandler, which receives the list, has to widen to match. A test should build a prefix plus two or three names and check that each click span's start and end match that name's position, and that a tap opens index i. A null list should leave the text unchanged.